The browser table renderer, along with a few neighbouring renderers, branches on bare integers. It compares the agent application against a raw 5, and it moves the table's render stage through raw values such as 3, 5, 7 and 11. A reader can't tell which browser gets the null spacer height, or which part of the table is rendering at each stage switch, without looking up the numbering somewhere else. The named constants that already exist for agents and render stages should be used instead. Rendered output must not change at all, but the code should become readable and should not be able to drift from the numbering it depends on.

Today TableRenderer tests getAgentApplication() == 5 to decide whether blackCurveHeight becomes null instead of "100%". The comment there only says "agent application 5", so the reason is invisible. Render stages work the same way. The renderer calls setStage(3) before the column header row and setStage(5) before renderTableRows. Around a disclosed detail row it switches to setStage(7) and back to 5, and for the column footer it calls setStage(11). Other code probably reads these stage values back to decide how nested nodes render. That makes the bare literals fragile, because a change in the numbering would break this code silently.

The agent code that 5 represents is Agent.APPLICATION_ICE, and the stages have names on RenderStage: COLUMN_HEADER_STAGE, DATA_STAGE, DETAIL_STAGE and COLUMN_FOOTER_STAGE. Using them needs only one new import, oracle.cabo.share.agent.Agent, because RenderStage is already in use in this file. I'm replacing literals with the existing constants and not adding local private constants or a helper. Local copies would just duplicate the numbering and could drift from it. I'll also reword the spacer comment to name ICE rather than "agent application 5".

This is only worth doing if each constant really equals the literal it replaces. I need to confirm that APPLICATION_ICE is 5 and that the four stage constants are 3, 5, 7 and 11. Otherwise behaviour changes quietly: a different agent would get the null spacer, or a nested renderer would see the wrong stage. The detail-row path has to return to DATA_STAGE exactly as it did with 5, so rows after a disclosed detail still render as data. The same cleanup should cover the sibling renderers that use raw codes: TotalRowRenderer's 13 becomes TOTAL_ROW_STAGE, DetailSelectorRenderer's 2 becomes APPLICATION_IEXPLORER, and SortableStyledTextRenderer's 2 and 3 become IEXPLORER and MOZILLA. A search for any remaining setStage or getAgentApplication calls with literals still needs to be done.

Tests should assert that the constants hold their expected values, so a renumbering fails loudly. They should also check that table rendering for an ICE agent and a non-ICE agent gives the same markup as before: the null spacer height versus "100%", plus the header, detail and footer output when a row is disclosed.